When a socket frame carries a complete quote followed by the start of the next one, the split quote is not put back together correctly once its remainder arrives in the next frame. Prices for those symbols end up missing or wrong. Every quote should be read correctly wherever the frame boundaries fall.

`parseSocketBuffer` is the entry point for each incoming chunk, and quotes arrive as parenthesised records like `(EURUSD:bid,ask,time,…)`. My guess is that the carry-over of an unfinished tail goes wrong when the same chunk has already yielded a complete record. That could mean the leftover is computed from the wrong offset, or it is only kept when no record closed. A cut inside a number, such as "160." followed by "150", would then be dropped or misread. The rule I want is simple: everything after the last closing parenthesis is kept and put in front of the next chunk, whatever came before it.

The test has to pin down a chain of splits. The first chunk holds a full EURUSD record and then half of USDJPY. The second finishes USDJPY and starts AUDUSD. The third finishes AUDUSD. All three close prices must then match. To make sure only these chunks arrive, the test sets `closeSocket` through reflection, probably so that no reconnect happens, and then closes the client before feeding the chunks.